When a pet check-in has no chronic disease details, the summary text still appends ". null" after the chronic disease answer. The summary should show only the answer when no details exist, and show "answer. details" only when details are present.

In PetCheckinViewHelper, the chronic disease summary builds a string from the trimmed output of TextFormatter.toStringAnswer for the chronic disease button. It then always appends ". " followed by petCheckin.chronicDiseaseDetails. StringBuilder.append on a null String writes the literal "null", so a check-in without details ends up with "answer. null". That probably happens whenever the disease question is answered "no", or "yes" with the details left empty. The whole string is then passed to TextFormatter.doubleLineBreakOrEmpty.

My fix is to keep appending the answer unconditionally and guard only the separator and details behind a null check. The separator has to go inside the guard too, or a stray period remains. I am not treating an empty string like null. An empty value would still give "answer. ", which may be worth a look. A test should check that null details give just the trimmed answer, and that present details give "answer. details" on one line.